When the nested scroll layout is flung upward to collapse its top view, the animation's duration depends on how far the view has already scrolled, not on how far it still has to go. A nearly collapsed header therefore animates slowly. The duration should follow the distance remaining, so the collapse feels consistent.

In onNestedFling, a positive velocityY starts an animation from getScrollY() to topView.getMeasuredHeight(). The duration is computed from scrollY, the absolute current scroll offset, divided by velocityY, scaled to milliseconds and multiplied by 3. That gets the relationship backwards. The animation covers the stretch from the current position to the full height, so a view that is almost collapsed gets the longest duration even though it travels the least, and a view that has barely moved gets a short one. The fix is to use topView.getMeasuredHeight() minus scrollY as the distance and keep the same velocity scaling and the factor of 3, so the speed feel stays the same. I also reword the comment so its example talks about px left.

There is one edge case. If scrollY already equals the measured height, the duration comes out as zero. I need to check that startAnimation handles a zero duration without trouble. The velocityY < 0 branch is a separate path and should get its own look. For a test, I would fling upward with a known velocity from several offsets and check two things: a smaller remaining distance should give a shorter duration, and 200 px left at a velocity of 2000 should give 300 ms.